The repositories no longer compile against the newer OkHttp that Retrofit now brings in. They read the request URL from the raw response through method calls that OkHttp 4 no longer exposes. The debug URL logging should keep working and the build should succeed.

Each repository call logs the request URL for debugging. In LivestreamApiRepository that happens in getCurrentLiveStreams and getSingleLivestreamByIdOrSlug, which read it through `response.raw().request().url()`. OkHttp 4 is written in Kotlin and turned `request` and `url` into properties. The old method-call form is, as far as I know, kept only for Java callers or as deprecated errors, so Kotlin callers fail to compile. The fix is to switch to property access, `response.raw().request.url`. `raw()` is Retrofit's own method, so it stays a call.

I could wrap the URL lookup in a shared helper, but that is more than a dependency bump needs. A plain access fix keeps each log line's tag and message as they are. The same pattern appears in IpApiRepository, ChatApiRepository, VideoApiRepository and AuthRepository, and probably elsewhere. I need to search the whole project for `.request().url()`, and for other OkHttp 3 getters such as `code()` or `body()` used on okhttp3 types. No behavior changes, so a successful compile plus one logged request are enough to check it.